CreateAccountSuccessFragment still types its view-binding delegate as the placeholder ViewHolderBinding from the "unnamed" package. Sibling screens are moving to the project's named helper type. This fragment should match them so that a single, consistently named view-binding delegate type is used everywhere.

The fragment keeps a bindingDelegate field initialised from ViewExtensions.viewBinding(this). Its declared type is unnamed.ViewHolderBinding, and the import points at that placeholder package. The fragments and dialogs around it are being repointed to com.welvitra.android.yzyx.helper.ViewBindingProperty for the same kind of field. If this file is left alone it is the odd one out, and it probably stops compiling once the unnamed type goes away.

The fix is a type and import swap only. The initialiser, $$delegatedProperties and the ArgsLazy view model keep their current form. I could leave the field typed loosely and let callers cast, but the neighbours declare the concrete helper type, so I follow them. I still need to confirm that ViewExtensions.viewBinding now returns ViewBindingProperty. I also need to check whether other code in this file calls members on bindingDelegate that might differ between the two types. A compile of the module, plus opening the success screen to see that the binding resolves, covers it.